The T-PIN change screen reads the retailer's details from stored preferences under key names that differ from the ones the rest of the app is moving to. Other screens such as balance transfer, activation, installation voucher and bouquet/à-la-carte each use their own spelling of the same keys. As a result, the header greeting and ID, and the credentials sent when fetching a transaction ID, verifying the OTP and submitting a T-PIN change, can come back empty or mismatched. All screens should read the same stored values under one shared set of keys.

Right now TpinChange reads its data through PrefsHelper.getString with a set of constants of its own: KEY_RETAILER_NAME and KEY_RETAILER_ID for the header, KEY_AUTH_TOKEN and KEY_USER_CODE in fetchTxnId, KEY_AUTH_TOKEN again in verifyOtp, and KEY_RETAILER_ID, KEY_RETAILER_PIN and KEY_USER_CODE in submitTpinChange. Other activities do the same thing with different names, for example retailerIdKey, passwordKey and pinKey in BalanceTransfer, or KEY_PASSWORD and KEY_TOKEN in Activation. If whatever writes these preferences at login only uses one set of names, every screen using a different name probably gets an empty string back.

I am moving every screen onto one shared set of constants: NAME_KEY, USER_ID_KEY, MOBILE_KEY and TPIN_KEY. The mapping follows position. The display name becomes NAME_KEY and the retailer ID becomes USER_ID_KEY. The second credential, which is the auth token in fetchTxnId and verifyOtp and the retailer pin in submitTpinChange, becomes MOBILE_KEY. The third, userCode, becomes TPIN_KEY. Activation, InstallationVoucher, BalanceTransfer and BoquetAlacarte get the same mapping, so every digest and request is built from the same stored values. I am only changing which key each read uses; I am not renaming the local variables or changing the request logic. That keeps this change narrowly about lookups. The local names like authToken no longer describe what is read, and that is worth a follow-up cleanup.

There are things I still need to check. The code that saves these values at login must write them under exactly these four keys. The server side must accept the MOBILE_KEY and TPIN_KEY values in the positions where the token and user code used to go. There are more screens beyond these five, and they need the same update. Once nothing refers to the old constants anymore, they can probably be deleted so nobody goes back to them.

A test should store the four values the way login does, open the T-PIN change screen, and check that the header shows "Hi " plus the name and "ID : " plus the ID. It should also check that fetchTxnId, verifyOtp and submitTpinChange put the stored values into their requests instead of empty strings.